When an RFID/NFC tag is tapped during RFID capture in the admin screens, the tag is not read: the app gets the new intent but without the tag data, so nothing is captured. Tag scans in this fragment should reach the reader callback as they should.

The fragment builds a PendingIntent aimed at AdminActivity with FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag is handed to the running activity and passed through UserSecurityFragment to onNewIntent here. That PendingIntent is probably what NfcController hands to foreground dispatch. Because it is created with FLAG_IMMUTABLE, the system cannot add the tag extras to the intent when it fires. The intent arrives empty, and the OnNFCRead callback never gets a usable NfcRead.

The fix is to create the PendingIntent with FLAG_MUTABLE. Foreground dispatch needs the system to fill the intent in, so no immutable option works here. The target, request code 0 and the SINGLE_TOP flag stay as they are. FLAG_MUTABLE needs a compile SDK of at least 31, which FLAG_IMMUTABLE compiling does not show, since FLAG_IMMUTABLE only needs 23. Other NFC PendingIntents in the project may have the same problem and still need a look. A test should check that a tag scan during capture reaches onNewIntent with its tag extra present and that onRead fires.